In the career history list, a row whose type is not one of the known types keeps whatever icon its recycled view holder showed before. That wrong icon misleads users. Unknown types should show a neutral placeholder icon so the icon always matches the row.

Right now, in CareerHistoryAdapter's binding, ivTypeIcon is set through a chain of equalsIgnoreCase checks on getType(). The chain covers "read", "video", "quiz" and "exam", and at least one more branch sets ivTypeIcon. When no branch matches, nothing is set. Because holders are recycled, an unmatched row shows the icon from whatever row last used that holder. The code already guards against this for visibility, where both branches set it. The icon logic just lacks the same fallback.

The simplest fix is a final else that sets R.drawable.placeholder_image, which is probably the image the layout uses by default, so a fresh holder and a recycled one look alike. I'll update the comment, which currently says unknown types leave the icon unchanged. A null getType() still throws, and that stays as it is. A test should bind an "exam" row and then an unknown-type row to the same holder, and check that the placeholder shows.